The Infinity screen overlay for Six Eyes users doesn't follow Infinity itself. The HUD draws it only while the player has the INFIED effect, but switching Infinity on with the technique key never applies that effect. Turning Infinity off or running out of cursed energy doesn't clear it either. The overlay should appear exactly while Infinity is on: shown when it is switched on, and hidden when it is switched off or the energy hits zero.

In RegenCursedEnergyProcedure, a Six Eyes user whose cursedenergy drops to zero or below gets InfinityActive set to false, is marked for sync, and has their FX entities removed through RemoveFXEntityServer. Nothing happens to the INFIED effect, and the HUD probably keys the overlay off that effect. So the overlay would outlive Infinity. The toggle in InnateTechniqueUseProcedure has the same gap. I'm making INFIED follow the flag. Switching Infinity on applies the effect server-side with a duration of 99999999 ticks, meaning it lasts until Infinity is switched off. Switching it off removes the effect, and so does the zero-energy branch here. I could have pointed the overlay check at the InfinityActive capability instead, but INFIED is already what the HUD reads, and keeping the effect tied to the flag leaves one visible signal.

Here I'll remove the effect on any LivingEntity, right after clearing the flag and before destroying the FX. This needs the KaisencraftModMobEffects import. Removing an effect the entity doesn't have should be harmless, but that's worth confirming.

The HUD test should switch Infinity on with the key and see the overlay. It should then wait out the 20-tick cooldown, switch Infinity off, and see the overlay gone. Finally it should switch Infinity on again, set cursedenergy to 0, and check that the overlay disappears.